Decoder-initialized reporting does not work today. When an audio or video decoder finishes initializing, the deferred runnable that should tell analytics listeners expects its target to be a wrapper object. It is actually given the player component, whose host is the player, so the cast fails with a ClassCastException. What gets queued is also a generic task, not a decoder-initialized event. Audio should go out under id 1008 and video under 1016, carrying the decoder name and both timing values, so listeners see real decoder-initialization events.

DelayedCall.run casts target to Holder, reads holder.handle and then handle.host.parameters. Both branches repeat this. The comment on the default branch already admits that any nonzero state needs a Holder or it throws. The player component is handed in directly, so the first cast fails. Even with a matching shape, the branches build a Task, which carries no meaning for an analytics listener. CallbackRunner has the same problem: it expects owner.handle to be an ActiveJob with a Registry2. It should move to the same route, owner.host to the player and then its parameters as the Parameters collector.

The fix is to type target as Handle and take host from it. The player's parameters are then cast to Parameters. From there I create the entry, store it in parameters.table under the event id before registering with the dispatcher, and then start the dispatcher, as the class comment says it does. I keep the mapping where state 0 uses id 1008 with kind 1 (audio) and every other state falls to the default with id 1016 and kind 0 (video). The event is a dedicated decoder-initialized acceptor. Reusing Task would hide what listeners receive. The event takes delay before timeout, the opposite of the constructor's order, and the comment must keep saying so. Otherwise the duration and timestamp could quietly end up swapped.

A test should run the audio call (state 0) and then the video call (state 1) against the component. It should check that the dispatcher saw the ids in the order 1008 then 1016. It should check that the table entry for 1016 is keyed by the collector's reading period, and that the queue is empty afterward.